The registration check (verifyRegCustomer) accepts any image code when the session has never generated one, so a caller can send "x" and still pass. The registration tests depend on this: they always send "x". Registration should require the code the session issued. A missing code should be rejected with "图片验证码为空". A wrong code, including one sent when the session holds no code, should be rejected with "注册信息未通过验证.". Only the issued code should succeed. The tests need to follow the real flow and pin down this behaviour.

In Register, verifyImageValidateCode returns true when the session has no IMAGE_VALIDATE_CODE_KEY. A request that never called generateValidateCode therefore passes the image check whatever it sends. verifyRegCustomer feeds imageCode straight into that check. My tests in this file only pass because of that gap: verifiedByMobile and the e-mail registration test both send "imageValidateCode":"x" without generating a code first.

I am making the absent-session case return false. The null-attribute branch is the real cause, so that is where the fix belongs. Forcing callers to generate a code upstream would still leave the method answering yes to a code it never issued. One caller needs care: the e-mail link path calls the check with no image code at all. So verifyRegCustomer will treat imageCode == null as "skip the image check", and I will note that in the javadoc. The REST entry for verifyRegCustomer probably checks for a null image code separately and answers "图片验证码为空". I still need to confirm that before the new test relies on it. While I am in Register, I will also correct the misspelled "expries" date header to "Expires" on the image response.

On the test side, I need a small helper. It posts to generateValidateCode and reads register.imageValidateCode from the mock session, the same way the existing verifyImageValidateCode test reads the code. verifiedByMobile and the e-mail registration test will send that value instead of "x". The reset-password tests in the other suite get the same kind of helper around validateImageCode and ResetPassword.IMAGE_VALIDATE_CODE_KEY. Their checkAccountName calls need a real code too, including the plain-account call that currently sends none.

The new test should pin down three cases for one account that has a valid SMS code. A JSON null image code gives "图片验证码为空". The string "x", sent while the session holds no image code, gives "注册信息未通过验证.". That is the exact case that used to pass. The code actually generated gives "1000". I will run them in that order so each failure happens before any code is generated. This keeps the "x" case testing the missing-session branch and not a plain mismatch. The mobile code is sent once up front and reused across all three calls, so a failure can only come from the image check.